Toasts and alerts in the order, print, suggestion and auth screens are raised through an unclear helper, x_2, imported from the kotlin.reflect package. It hides what each call does. These messages should go through the standard Anko toast and alert calls so the intent is readable and consistent.

Today the dialog listener shows its validation messages by calling x_2.l(dialog, text). This happens for the empty declared-value prompt and for the "not less than" amount message built from money_not_less_x. The name is unclear, and importing it from kotlin.reflect is misleading because nothing reflective happens. Anko's toast extension already covers this case, so I want dialog.toast(text) in both places. Each message's text and its early return stay as they are.

The same helper is used in many fragments and listeners. Each of those that raises a toast needs its import swapped for org.jetbrains.anko.support.v4.toast, and each call becomes receiver.toast(...). The x_2.a alert call in AddressZoneSelectedHandler should become requireActivity().alert with positiveButton and show(). I still need to confirm that every receiver, including the dialog here, is a support fragment the v4 extension accepts. After that I search for any remaining x_2 uses. A test should check that each prompt appears with unchanged text and that the flow stops where it did before.